In the registration response handler, the pager's adapter sits in a local called `fragList`. That name suggests a list of fragments, but the value is a `MyAdapter` taken from `mViewPager`. The name should say what the value is, so the handler is easier to follow. Behaviour must stay exactly the same.

When the handler receives `LOCK_REGISTRATION_RESPONSE`, it reads `REGISTRATION_STATUS` and casts `mViewPager.getAdapter()` to `MyAdapter`. It stores that in `fragList` and calls `getItem(3).resetDismissCount()` so page 4's HUD closes on the next tick. The name `fragList` hides that this is the adapter. Renaming it to `adapter` fixes that. It is a one-variable, local-scope rename, so nothing outside the method is affected. I could also pull the page-4 reset into a helper. I'm leaving that out because this pass is only about naming.

I am not touching the existing behaviour, including the null-status throw and the silent handling of unknown statuses. The same naming cleanup is going into the lock registration, verification and color-code activities. There, misnamed filter factories and redundant locals get the same treatment. No new test is needed. A check that page 4's dismiss count is reset on a registration response would confirm nothing changed.